When viewing a PDF, the page text cannot be selected or copied. A long press on a word should select it, dragging a selection handle should extend the selection, and a Copy action should put the selected text on the clipboard. This matters for quoting or reusing text from documents.

Right now the viewer screen hands the page composable zeros and an opened-tool callback where a selection page, start and end would go, so a viewed page has no text selection at all. I plan to keep the selection as three states (page, start, end; -1 for none), each end being a position in the page's text with end exclusive. A select callback sets all three. A ProgressResetJob effect keyed on the mode and tool clears the selection when the viewer leaves the plain view or a tool is picked, so a stale selection never outlives its context. The page-level work goes in a pageTextSelection helper. It handles the long press that selects a word, the tap that clears, the shading and handles, dragging a handle, and the Copy and Highlight actions.

The test should drive the flow through the launcher on a three-page PDF. It long-presses the first word of page 2, drags the end handle onto the "2", and taps Copy. Then it checks three things: the "Copied!" toast, a clipboard text of exactly "Page 2", and that Copy is gone afterwards, which probably means copying clears the selection.